Nothing guards the splash ad countdown against the case where the splash is started from launch and again from resume, and the host screen is finished before the manager is released. A countdown still pending after release could fire on a dead screen. I want a regression test showing that release cancels it in this sequence.

The existing test in SplashAdManagerTest only checks that no next screen appears and that getConfig stays null. My worry is the order startFromLaunch, startCountdown, startFromResume, then finishing the activity and calling release. If startFromResume or the finished activity causes the manager to swap its handler, or to skip cleanup, the countdownTask posted on the first handler could survive release. I still need to check how release and startFromResume treat the handler. The test captures the handler right after startFromLaunch and then asserts that this same instance no longer holds the countdown runnable. Waiting out the countdown and watching for navigation would be slow and timing-dependent. Reading the private handler and countdownTask fields through reflection is direct and deterministic.

One edge matters. I read countdownTask after release. If release nulls that field, hasCallbacks would be checking a null runnable, and the test could pass without proving anything. I should confirm that the field stays set, or capture it before release. Handler.hasCallbacks also needs a recent API level, which the test environment has to provide. The new test needs Activity, Handler, Field and assertFalse imports.